The speed notification helper is hard to maintain and misbehaves. Its builders are configured through fields and methods with unclear names and magic numbers, so nobody can tell what a notification is set to. The default notification never gets a small icon, which the platform needs before it will post it. Live speed updates are posted under a different id from the one the service uses for its foreground notification, so they probably don't replace it. The helper should use the standard compat notification API, keep the same silent, ongoing behaviour, and update the foreground notification in place.

Right now the helper keeps two cached builders, one default and one for the map service, both typed as `o`. It configures them through opaque members: `k = -1`, `c(2, true)`, `l = true`, `c(8, true)`, direct writes to `x.sound`, `x.audioStreamType`, `x.audioAttributes` and `x.when`, plus `q` for the colour, `g` for the content intent and `v = 1`. The custom views go through `builder.r` and `builder.s`, the style through `builder.e(q_2())`, and the build through `builder.a()`. I read these as low priority, ongoing, show-when, only-alert-once, no sound with notification-usage sonification attributes, colour, content intent and immediate foreground-service behaviour. The numbers carry none of that meaning, and every edit is a guess.

My plan is to type both builders, and the `updateNotificationViews` parameter, as `NotificationCompat.Builder`, and to spell each setting out. That means `setPriority(PRIORITY_LOW)`, `setOngoing`, `setShowWhen`, `setOnlyAlertOnce`, `setSound(null)`, `setWhen`, `setColor`, `setContentIntent`, `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`, `setCustomContentView`, `setCustomBigContentView`, `setStyle(DecoratedCustomViewStyle())` and `build()`. I could wrap the old members in named helpers instead, but that keeps the magic numbers alive, and the compat builder already says what I mean. I drop the hand-built audio attributes because I expect `setSound(null)` on the compat builder to fill in matching stream and attributes. I'll check that, and leave a comment saying the attributes are sonification with notification usage.

There are two real defects. First, the default builder never sets an icon, and a notification without a small icon is rejected when posted. That probably breaks the path where the service promotes the default notification while `Counters.counter` is above zero. I'll give it `R.mipmap.iconpm`. Second, the update path calls `notify(R.string.foreground_service, ...)`. The service starts its foreground notification with the `R.string.map_location_service` id, so each update probably lands as a separate notification instead of replacing the foreground one. I'll post under the service's id and note the value beside it so the two stay tied together.

The rest follows renames made in other files. `MathUtils.roundFloatToInt` becomes `CommonUtils.roundFloatToInt`, matching the conversion helpers that now import from `CommonUtils`. `SpeedUnitUtils.convertSpeed` becomes `fromKmh`, and the large view's speed is computed through it. The pro check now reads `BillingHelper.hasAnyPurchase()` instead of the base application property. The R imports for `o` and `q_2` go, and the `NotificationCompat` and `BillingHelper` imports come in.

Some edge cases. The view assignment keeps its four branches: pro or non-pro, crossed with below or at Android 12 and above. On 12 and above, non-pro users get the large view as the big content view, and pro users get the small one for both. The order of setting the style against the views differs between branches; that should not matter for the builder, but I'll keep it as is. The small view's lambda still treats its input as metres per second, while the large view goes through `SpeedUnitUtils`, so the two can still disagree. I'm not changing that here. The caching comments about first-call context and the `openAppPendingIntent` with request code 0 stay accurate.

Tests should pin down several things. The built default notification carries a small icon and has the ongoing and only-alert-once flags. It has no sound, and its `when` is set. The map service notification has the red colour, the content intent and immediate foreground behaviour. After `updateNotificationViews`, the custom views match the pro and SDK branch, and the decorated style is present on 12 and above. Above all, the update is posted under the same id the service passes to `startForeground`, so only one notification ever shows.